The request object passed to every ad loader is called `AdInfo2`. The name says nothing about what the object is, and the "2" hints at a second version that no longer means anything. Anyone writing or reading a loader, such as the MoPub rewarded video, banner, interstitial, Unity, Vungle or AppLovin ones, has to guess that it carries one ad request. The type should have a name that plainly says it describes a single ad request, used the same way in every loader. Loading, support checks and error codes must behave exactly as they do now.

Every loader passes `AdInfo2` through its whole load path. In this MoPub rewarded video loader, `isSupport` and `doStartLoad` take it. The cancellation path walks `waitingList` with an `Iterator<AdInfo2>` and matches entries on `layerSId`. `bindAndLoad` creates one `MoPubRewardedVideoListenerWrapper` and re-points it at each new request through `setAdInfo`. That wrapper holds two `AdInfo2` fields: the current request, and `playingAdInfo`, which `setAdInfo` resets to null. The object always describes one ad request, with fields such as `adId`, `placementId`, `unitId` and `layerSId`, plus per-request extras like the "st" start time. Its name just doesn't say that.

I'll rename the type to `AdRequestInfo` everywhere. Java has no type alias. A thin subclass or a deprecated shim would leave two names in circulation, and every loader would still have to pick one. The type is used for overrides of base-class methods, so a partial migration would fail at `@Override`. A complete, mechanical rename is the cleanest option and leaves behaviour untouched.

Because `isSupport` and `doStartLoad` are overrides, the base loader classes (`BaseAdLoader`, `MopubBaseAdLoader`, probably `AppLovinBaseAdLoader` too) must declare the new parameter type in the same step. Helpers the loaders call also need a look, since they probably take the request type: `hasNoFill`, `isCapped`, `notifyAdError`. So does the declaration of `waitingList`, which is typed on it and probably lives in a base class. If the generic parameter there isn't changed, the iterator line won't compile. Beyond the loaders shown, I also need to check anything that refers to the class by name as a string: keep rules for shrinking, reflection, or serialized extras. A rename would break those silently rather than at compile time.

The renamed code must keep the order and results of the checks. In the rewarded loader, a null info, an empty `adId`, or an `adId` without the `PREFIX_MOPUB_REWARDEDVIDEO` prefix still returns 9003 first, then 9002, 9001 and 1001 as the comment says. The MoPub banner still returns 9002 below API 16 before its type test. The interstitial still checks `adType` before the API level. The Vungle MREC loader still needs an exact match on `prefix`. The error path in `doStartLoad` still reports 1001 through `notifyAdError`. Cancellation still builds an `AdException(9010)`.

A test should pin down that behaviour rather than the name. Feed each loader's `isSupport` the same inputs as before and check the same codes come back. Drive `bindAndLoad` twice and confirm the listener is registered only once. Check that the second call re-points it, with `playingAdInfo` cleared to null. Cancel with a given `layerSId` and confirm only matching waiting requests are taken off `waitingList`. Beyond that, a clean build across all loader modules is the main check that no reference to the old type remains.